When the sleep history screen is recreated, for example after rotation or a process restore, a second sleep trend fragment gets stacked into the history frame on top of the one the system restored. The screen should show exactly one fragment after any recreation.

Right now onCreate always begins a transaction, builds a new SleepTendFragment and adds it to new_sleep_history_frame. On a first launch that is fine. On recreation the FragmentManager has already restored the old fragment into the same container, so a second one is added over it. That likely means duplicate views, and perhaps duplicate data loads. The usual check on savedInstanceState would work too. I'd rather ask the manager whether new_sleep_history_frame already holds a fragment, because that ties the decision to the container itself and not to whether a bundle happened to arrive.

One edge case: on recreation the sleepTendFragment field stays null, since no fragment is built. Any use of that field elsewhere in the activity still needs a look; it might need to be assigned from the fragment found in the container.

A test should recreate the activity and check that the frame holds exactly one SleepTendFragment.